After a crash's files have been uploaded, the crash report and its local files stay on the device. They pile up and may be picked up again later. Once a crash's attachments are sent, the crash and its files should be cleaned up locally.

Right now `uploadAttachments` loops over the crash's attachments and skips any whose `localPath` is null. For the rest it sends one request per file, and then it returns. Nothing ever removes the crash or its files afterwards. `CrashState` now lives in the `crashes` package, and its `attachments` is a container rather than a plain list. So I iterate its `items`, cast to `ArrayList<Attachment>`, and import `core.AppContext` for a context. After the loop I hand the crash to the existing `SurveyHandler` with its crash kind, 4, and call `onSuccess(Boolean.TRUE)`. That handler deletes the crash and its files, so I reuse it instead of writing the deletion again here.

Some cases still need a look. I am calling cleanup after the loop, not from each request's callback. I need to check whether `NetworkManager` finishes those requests before the files are deleted. If the requests run in the background, a file could go before it is uploaded. A crash with no attachments, or with only null paths, still gets cleaned up. `AppContext.getContext()` might be null. A test should check that each file with a path is sent, that null paths are skipped, and that the crash and its files are removed afterwards, including when the crash has no attachments.